When refresh is called with a new catalog list on the Part 2 question fragments, the audio and countdowns restart, but the screen keeps showing the previous question's content. The displayed question should update to match the newly supplied catalog, so users see what they are hearing.

Right now refresh in Part2OneFragment stores the new list, and once init has created ePlayer it removes the pending read and answer ticks. It then resets readCountDown and answerCountDown to 10, plays catalogInfo's audio and resets stepTag and the count tip. Nothing in that path redraws the content views, so they still show whatever init last rendered. I want to call the existing refreshView inside the same ePlayer-guarded block, after the countdown reset and before play starts. That way the visible text is current when the audio begins. I'd rather reuse refreshView than duplicate view-binding code in refresh.

Part2TwoFragment and Part2ThreeFragment have the same restart block, with countdowns of 15 and 25, so they need the same call. Before init, refresh still only stores data, and init renders it. I'll update the doc comment to say the restart also redraws. A test should confirm that after a refresh on an initialized fragment, the views reflect the new catalog's second entry.